In the connection settings, the route list should let users reorder backup routes and delete them. Today neither works: a changed route order never reaches the saved resource, so a reorder or a deletion leaves a stale order behind. Both changes should persist.

The `MediaServerResource.copy` extension lets callers override nearly every field. The slot after `routes` in the constructor call, though, always receives `this.resourceNames`. So any update built through `copy` keeps the old route order, and the new view-model actions in `ConnectionViewModel` cannot change it. I'm adding a `routeOrder` parameter that defaults to `this.resourceNames` and passing it in that slot. Callers that don't name it keep today's behaviour.

Building a `MediaServerResource` by hand in the view model would also work. But it means repeating the long positional argument list and the fields set afterwards in the `also` block, such as `clientIdentifier`, so extending `copy` is the simpler choice. I'm keeping the element type as `List<*>` to match what the constructor accepts here; why it is that loose is unclear.

On the view-model side, `deleteRoute` has to filter the route out of both `routes` and the order. It also resets `activeRoute` when the deleted route was the selected one. `moveRoute` leaves the resource unchanged if the id is missing or the target index falls outside the order.

Tests should pin down three things. A plain `copy()` keeps the order. A `copy(routeOrder = …)` replaces only the order and still carries `clientIdentifier`. A move at either end leaves the order unchanged.